The password-change completion listener is written against cryptic single-letter types and methods such as `d_2`, `i_2`, `m()`, `h()` and `x()` instead of the public Google Play Services Task API. That makes it hard to read and tied to unclear internals. It should use the standard completion-listener API while keeping its behaviour the same.

Right now `PasswordChangeListener` implements `d.d.b.b.l.d_2<Void>` and overrides `a(i_2<Void>)`. It calls `task.m()` to test for success. On success it writes the password into `state.profileStore` through `x("password", ...)`, saves the "firebaseID" plist and broadcasts `profileUpdatedAction`. Otherwise it passes `task.h()` to `handleError`. None of those names say what they do, and they depend on internals rather than a stable API.

The sibling listeners are moving to `OnCompleteListener`/`Task`, and `ProfileManager` is becoming an `AuthStateListener`. So I'll do the same here: implement `onComplete(Task<Void>)`, use `isSuccessful()` and `getException()`, and write the password with `putString`. The success and failure branches keep their order, and the save and broadcast stay as they are. I still need to confirm that the profile store type offers `putString`; `SignInListener` writes with `put`, so the two should probably agree. Whatever calls this listener also needs checking, so it can register it through the public `addOnCompleteListener`-style API. A test should pin down two paths. A successful task stores the password, saves the plist and broadcasts the update. A failed task hands its exception to `handleError` without touching the store.